The favor/share controller still calls the account session through its old member names: a login check, a share-enabled flag, and several "on…Expired" callbacks. The account API is being renamed across the app, and other callers such as the web bridge and the list fragments are moving to the new names. This controller needs to follow so the build holds together, with sharing and the expiry handling behaving exactly as before.

Today `shareToPlatforms` returns silently when `accountManager.isLoggedIn()` is false, when the item or manager is null, or when the `shareEnabled` field is false. Only then does it gather platforms. In the message handler, a success message with arg1 108 calls `onPlatformExpired` for the CommentItem's `mExpirePlatform`. A failure with code 105 calls `onUserExpired` and shows the session-expire tip. Code 108 calls `onSessionExpired(context)`, then `onPlatformExpired` when msg.obj is a String, and shows the same tip. The account class now exposes these under different names. The login check becomes `isLogin()`, the same spelling the web bridge now uses. The share flag becomes `hasLoggedInPlatform()`, which is probably the same "some platform is bound" meaning. The two platform-expired calls become `showExpiredPlatformDialog`, user-expired becomes `clearSession(true)`, and session-expired becomes `refreshSession(context)`. That last one matches what the web bridge now calls for its refresh.

I'm mapping each call one-to-one and not reshaping the guards or the switch, because the goal is just to track the rename. I still need to confirm in the account class that `clearSession(true)` does what `onUserExpired` did, and that `hasLoggedInPlatform()` returns what the old flag held. A test should pin down a few things. `shareToPlatforms` must send nothing when the user isn't logged in or no platform qualifies. Code 105 must clear the session and show the expire tip. Code 108 must refresh the session and open the expired-platform dialog only when msg.obj is a String.